In the rebate detail list adapter, the bind logic finds the longest title length across all details and uses it to scale each title's width. That value is held in a variable called `temp`, plus a final copy `finalTemp`, which says nothing about what they mean. Rename them so the width calculation reads clearly, with no change in behaviour.

The bind method loops over `details`, keeps the largest `d.title.length()` in `temp`, and copies it into `finalTemp` so the anonymous `OnGlobalLayoutListener` can capture it. Inside the listener, the new width is `width/detail.title.length()*finalTemp`. The comment above says the value is the longest title length, so the meaning is known. The name just hides it, and a reader of the listener has to scroll back to learn what `finalTemp` is. I'll rename it to `maxTitleLength` and the captured copy to `finalMaxTitleLength`. I'm keeping the final-copy pattern rather than dropping it, because the variable is reassigned in the loop and the inner class still needs an effectively final value.

This is a pure rename. The loop, the comparison, and the divide-then-multiply order all stay the same, so the truncation noted in the comment is unchanged. The recompute-on-every-bind cost is also out of scope here. The variables are local, so nothing outside this method needs updating. No new test is needed beyond what already covers the width scaling, since behaviour is identical.